The calendar code is hard to read and its types are unclear. Array literals passed to list builders are wrapped in extra parentheses. The smallest-value lookups that decide the calendar's first day are given raw collections, so the compiler cannot tell they hold strings. The same clutter appears in the other screens and in the sudoku helpers. I want this tidied so the intent is plain and the compiler has typed calls to check. Nothing the user sees should change: the same day initials, the same first day, the same month labels.

Right now `dayInitials` and the month-label split both pass an array literal inside a redundant pair of parentheses. That is harmless but noisy. The first-day logic takes `firstOrNull` of the done dates, then `minOrNull` over the score keys, keeps only the non-null candidates in `arrayList`, and takes `minOrNull` of that list, falling back to `today` when nothing is left. Both `minOrNull` calls get raw types, the key `Set` cast only to a raw `Iterable` and the raw `ArrayList` passed as is. The generic bound on the element type is then satisfied only through unchecked conversion, and the `(String)` cast on the result hides this.

I'll drop the extra parentheses and cast both arguments to `Iterable<String>` at the call site. I won't retype the locals: `set` and `arrayList` are declared raw, and changing their declarations would spread into the loop that fills `arrayList`. A local cast fixes only the calls that need it. The string comparison and the null fallback stay exactly as they are.

The edge cases to keep are empty inputs. With no score keys, `minOrNull` returns null and that candidate is dropped. With no candidates at all, `firstDay` becomes `today`. The same kind of cleanup goes into the other files: the `ScreenContent` parentheses and tick list, the `SudokuUtils` and `Levels` list literals, the `joinToString` call, and the casts on `plus` results. Those probably need a check that the signatures still line up. A test should fix `firstDay` as the smaller of the first done date and the lowest score key, with `today` when both are absent, plus the order of `dayInitials`.